The home screen tests are harder to read than they need to be. They spell out fully qualified names such as android.view.View, java.util.ArrayList and org.robolectric.shadows.ShadowToast inline instead of importing them. They also keep an unused static import of Host.waitFor, and the passbook test stores the opened activity only to assert that it is not null, which adds nothing. I'd like these tests tidied so they read like the rest of the suite, with no change to what they check or how they behave.

HomeTest works but is noisy. The text helper takes an android.view.View parameter written out in full, and the passbook test declares its row as android.view.View. The update test builds a java.util.ArrayList<android.view.View> and passes android.view.View.FIND_VIEWS_WITH_TEXT. The no-session test calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its full path. None of this is wrong, but it makes the assertions harder to scan. The other test classes are getting the same treatment, so HomeTest should match them.

The fix is plain imports. I add android.view.View, java.util.ArrayList and org.robolectric.shadows.ShadowToast, then use the short names everywhere. I checked the file's existing imports for clashes: it pulls in TextView, PopupMenu and AlertDialog, but nothing else named View, ArrayList or ShadowToast. The short names therefore resolve exactly as the long ones did.

Two leftovers go. The static import of Host.waitFor is unused in HomeTest, so I drop it. In the passbook test, the result of open(PensionPassbook_Activity.class) is kept in a local only for a trailing assertTrue(passbook != null). That check is weak. If open could not find or start the activity, the passbook RecyclerView assertions just before it would very likely have failed already. I therefore call open for its effect and remove both the local and the assertion. I considered keeping the local and asserting something real on it. However, the test already checks the activity through its static passbookRecyclerView, so a second handle adds nothing.

I'm deliberately not touching behaviour. The update test still collects views with the text "Update", drains started activities, and clicks the last button found. The preference checks on snIndexKey and snuhash stay as they are. The no-session test still compares R.string.strSnxprd with the latest toast and then expects LoginActivity. The only risk is a missed reference that no longer compiles, and the build will catch that at once.

No new test is needed, because this is cleanup. The measure of success is that every existing HomeTest case compiles and keeps passing with the same assertions. Those cases are the passbook row checks (date, details, amount), the child count of 2, the update flow, and the expired-session toast. I'll run the home tests alongside LoginTest and DetailsTest, since they change in the same pass.